Several presenters compare picker results against a bare literal 2331. That is the success code the shared data-list screens return. If that code ever changes, these checks silently stop handling customer, department, visit-type and salesman selections. The presenters should match the list screens through one shared definition.

In AddWorkPlanPresenter, onActivityResult accepts a customer pick only when requestCode equals RQ_CUST and resultCode equals the literal 2331. It then reads the CustomerBean from "selected" and calls goBizAct with mMoreSelect. The same literal is repeated in AddWorkSumPresenter, AddCRMBusinessPresenter, CRMSignPresenter, AddSaleCluePresenter and AddVisitPlanPresenter. The value belongs to the list screens, so I'll compare against BasicDataListActivity.RESULT_CODE and import it from base.basic. I'm not defining a local constant per presenter, because that would only duplicate the number again. I still need to check that RESULT_CODE exists on BasicDataListActivity, holds 2331, and is what the customer, department and visit-type pickers actually pass to setResult.

I'm keeping the non-short-circuit & as it is. Both sides are plain comparisons, so behavior doesn't change. Other results, including cancels, stay ignored. Any remaining callers of 2331 in files I haven't touched still need a search. A test should confirm that the RQ_CUST pick with the list's result code reaches goBizAct, and that any other result code does nothing.